Callers of the UiHelpers object expect an animated digit display: a single digit shown as text, and a transition where the old digit slides out upward while the new one slides in from below. Neither exists here yet, so those callers cannot run or render.

UiHelpers already has an AnimatedContent block labelled "digit" that renders each value with Text(value.toString()). Callers, though, expect two separate entry points. One takes a single Int and draws it. The other takes a `from` and a `to` value and animates between them. I am writing both from the arguments the callers pass. Both get @JvmStatic, like the other helpers in the project.

For the transition I want to drive the animation from a remembered MutableTransitionState that starts at `from`. On each recomposition I set its targetState to `to` and hand the state to rememberTransition. This way the first frame shows `from` and then animates toward `to`, instead of simply jumping to the final value. I could reuse the existing AnimatedContent pattern keyed on one value, but that cannot express a starting digit. The spec is slideInVertically { it } togetherWith slideOutVertically { -it }: the new digit enters from below and the old one leaves upward. Each frame's content calls DigitLabel, so text rendering lives in one place.

One edge case: when `from` equals `to`, nothing should animate. The imports for remember, MutableTransitionState and rememberTransition need adding. A test should check that the first composition shows `from` and that `to` appears once the transition settles.